The report chart presenter carries small bits of redundant code. It stores values in local variables that are used only once, such as the overtime chrono entry and the project id/color pairs. It also casts to float when computing hours for the legend toast, although the cast is already implied. This noise makes the code harder to read. Clean it up so it reads directly, with no change in behaviour.

In the presenter, the overtime entry is declared as a RunningChronoEntry variable, assigned in a separate statement, and then added to the list. The loop over ActivityRecord values builds a Pair into a local only to add it to result. In the legend toast, the rounded value is wrapped in an explicit float cast before dividing by 10f. Math.round on a float argument returns int, and int divided by 10f already yields float. So the cast adds nothing, and dropping it keeps the same value, e.g. 5,400,000 ms giving 1.5 h. The locals add nothing either. I'll inline each construction straight into list.add or result.add, keeping the same constructor arguments, colour-attribute choice (overtime < 0 picks negativeGAP_dark) and drawable.

This is purely a readability pass, and the same kind of inlining is happening across neighbouring classes, so I won't restructure logic or rename anything. Evaluation order stays the same because each value was used right after being computed. No new tests are strictly needed. An existing test of the hours legend, if one exists, should still pin the tenth-of-an-hour rounding, and the overtime entry should still pick its colour attribute by sign.